On the add-service screen, if the stored data for the selected object cannot be parsed, the current odometer and engine hours fields keep showing the previous object's values, which is misleading. Also, pressing save with no object selected should do nothing and not proceed.

When an object is picked, the spinner listener reads the "fn_objects" prefs entry for its IMEI, parses it as JSON, and writes "o" and "eh" into currentOdometerKmTextView and currentEngineHoursTextView. If that parse throws JSONException, the code only prints the stack trace, so both views keep whatever the last object put there. The user then sees one vehicle's readings next to another. The fix is to blank both views in the catch block and to correct the comment that describes the old behaviour. I prefer blanking to showing a placeholder because optString already returns an empty string when a key is missing, so empty means "unknown" in both cases.

The save listener casts objectSpinner.getSelectedItem() to the JSONObject built in showObjectSpinner. Before any objects are loaded that item is null, so saving should simply return early. No other files change. Tests should check that the views are empty after picking an object whose prefs entry is invalid, and that tapping save with an empty spinner does nothing.